The config manager reads its gatekeepers and params only from the settings file the app ships. A test or a local run cannot turn an id on or off without editing that shipped file, so branches behind a gate cannot be checked both ways. Separately, callers that ask to ignore server values still get whatever the file lists, when they should get the id's default. I want a way to point the app at a local settings file that adds to the shipped one and overrides it per id. Reads that ignore server values should return the default.

Today `readSettings` opens `R.raw.app_config`, copies it through a 4096-byte buffer into a string and parses it as a `JSONObject`. If the resource is unreadable or malformed it logs a warning and returns an empty object, so every id falls back to its default. The four `get*WithDefaultAndParams` methods each look up `params.opt(Long.toString(param))` and check the value's type against the wanted one. None of them looks at the `ConfigParams` argument. Whatever the shipped file says is final, and `ignoreServer` has no effect.

That causes two problems. First, nothing outside the APK can change a value, so a Robolectric test cannot flip a gatekeeper and watch the branch change. Second, a strategy that reads with `ignoreServer` set gets the listed value instead of its own default. I could pass a settings object into the constructor. But tests probably get the store through `ServiceLocator.init(app)`, which builds it, so they have no handle to pass anything in. A JVM system property is something a test can set before calling `init` and clear afterwards. I'll name it in a public constant, `SETTINGS_PROPERTY`, with the value "app.config", so tests use the name instead of repeating the string.

The local file should add to the shipped settings, not replace them. Otherwise every test would have to repeat every id it doesn't care about. I'll pull the stream-to-JSON copying into a `read(InputStream)` helper and use it for both sources. After reading the shipped file, if the property is set, I open that path with a `FileInputStream`. For each of the two sections, "params" and "gatekeepers", I copy every key from the local section into the shipped one, so the local file wins key by key. If the local file lacks a section, I skip it. If the shipped settings lack a section, or have something there that `optJSONObject` doesn't return as an object, I create a fresh object and put it under that name. If the local file is missing or malformed, I log it with its path and keep the shipped settings, the same forgiving approach as for the shipped file. The merge is shallow, which is enough because values are plain booleans, numbers and strings.

For `ignoreServer`, I'll add a small `param(long, ConfigParams)` helper. It returns null when `configParams.ignoreServer` is set, and otherwise does the usual lookup. All four getters call it. Null fails every `instanceof` check, so each getter returns `defaultValue` without any further changes. This applies to the param getters. Gatekeeper reads work as before. The class comment should describe both the override file and the default behaviour when server values are ignored.

One thing still needs a look: whether settings are read each time a store is built. Tests rely on calling `ServiceLocator.init(app)` again after changing the property, so the store is probably rebuilt and `readSettings` rerun each time, but I should confirm that.

The tests should pin down several cases. One param id set to true and then false in a temp file must flip `GemstoneTabGate.isInterestedTab`. With no property set, that same gate must read off. Two ids listed the opposite way from their defaults must still give each id's own default when read through `BadgeStrategies`, which ignores server values. Each test must clear the property in an `@After` method so that one test's file never leaks into the next.